In the bottom bar, the badges on tabs two and three set their position with a bare literal `2`. A reader cannot tell which corner that means, and it breaks silently if the badge library's position values change. The call should name the intended position so its meaning is clear.

Right now, in the case-2 and case-3 branches that lazily create mBadgeViewTwo and mBadgeViewThree, the code calls setBadgePosition(2). It also sets a red background and a margin from ToolUnit.dipTopx(10) and dipTopx(3). The literal 2 only makes sense to someone who knows how BadgeView numbers its positions. I'm replacing it with BadgeView.POSITION_TOP_RIGHT. Before I do, I still need to confirm that this constant exists in BadgeView and equals 2, so the badge stays in the same place. If the value were different, this would move the badge instead of just renaming the number.

I'm using the library's own named constant rather than declaring a local one in this class, so the meaning stays tied to BadgeView. Every other setting stays the same. Other tabs in this method, and other callers of setBadgePosition, may also pass raw numbers and are worth checking. A check should confirm that badges on tabs two and three still render top-right with the same margins.